The errands tests keep a private helper that counts the rows a quick adapter holds, while the shared task test utilities need the same count for their own waits. The count should live in one place that every test uses, so the logic is not copied and does not drift across test classes.

Today ErrandsTest has a private size(RecyclerView) that casts the list's adapter to BaseQuickAdapter and returns getData().size(). The shared rows helper in TasksTest does the same cast inline inside its waitFor condition. TasksTest also needs that count on its own: after a refusal reloads the pending list, it has to wait until exactly one row is left before clicking the remaining row. That is clearer with a named helper than with another inline cast.

I'll move the helper into TasksTest as a package-private static size, use it in rows, and have ErrandsTest take it through a static import alongside cell, rows and text. ErrandsTest then no longer needs its BaseQuickAdapter import. The helper still assumes a BaseQuickAdapter, so a caller must only use it on such lists. rows already checks instanceof before calling it. Behaviour should stay the same. The errands tests passing unchanged is the check, and the new reload wait in TasksTest exercises the shared helper.